In WebBridge, the WebViewPresenter field and constructor parameter are called "listener", even though the object is a presenter. A local holding the app icon data URI is also spelled "appICon". These names mislead readers. Rename both so the code says what it holds, with no change in behaviour.

WebBridge keeps a package-private field of type WebViewPresenter named listener. The constructor takes it under the same name and assigns it. The type says this is a presenter, so calling it listener suggests a callback interface that it isn't. Separately, the method that builds the AppInfoBean holds the base64 icon data URI in a local called appICon, an irregular camel-case spelling. I'll rename the field and parameter to presenter, and the local to appIcon, where it is declared and where it is passed to AppInfoBean.

Because the field is package-private, I still need to check every use of listener inside WebBridge and in any class in the same package that reaches it, and update them all. Otherwise the code won't compile. The constructor signature keeps the same types, so callers are unaffected. The appIcon rename is confined to one method. No behaviour changes, so the existing build passing and the bridge calls still reaching the presenter is enough verification.